The recent-searches list does not work as a proper RecyclerView adapter. Its bind method takes a parameter type with an unclear name instead of the standard view holder, so it does not line up with what RecyclerView calls. The adapter also has no way to create its rows, so no recent-search entries can appear. Its colour lookups go through a helper that no longer fits the rest of the code. The list should build cleanly, inflate one row per saved query, and tint the icon, action button and text for the dark or light theme as before.

Today `onBindViewHolder` in `RecentSearchAdapter` takes `androidx.recyclerview.widget.oxa`, a type whose meaning is unclear. It does not match the `RecyclerView.ViewHolder` signature that the `@Override` claims, so the method cannot properly override the framework callback. The body itself is sound. It casts the holder to `RecentSearchHolder`, sets the query text, and picks dark or light colours based on `history.isDarkTheme()`. It then attaches two `RecentSearchClickListener`s: `(byte) 0` on the container and `(byte) 1` on the action button. There is no `onCreateViewHolder`, so RecyclerView has nothing to ask for new rows. That gap alone stops the list from showing entries.

I plan to change the parameter to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and leave the bind logic as it is. I will also add `onCreateViewHolder`, which inflates `R.layout.item_recent_search` from `parent.getContext()` with `attachToRoot` set to false and wraps the result in `RecentSearchHolder`. Using the parent's context keeps the inflated row on the hosting theme. Passing false is required, because RecyclerView attaches the view itself. I still need to check that `RecentSearchHolder` has a constructor taking a `View`, and that the layout defines the container, icon, action button and query text views the holder looks up.

The colour calls currently go through `ContextHelper.getColor`. Other code in this area is moving from unclear internal names to named access helpers, so I am switching these six calls to `ColorResolver.getColor` with the same resource ids. I need to confirm that `ColorResolver` exists and has that signature. I considered keeping `ContextHelper` for now, but mixing the two in one method would be confusing. The colour ids for each theme stay exactly the same.

Other things probably need a look too. Does `BaseRecyclerAdapter` declare the ViewHolder-typed abstract methods? Is `getItemCount` already backed by `items`? A test should pin down four things. Creating a holder inflates the recent-search row. Binding sets the query string at each position. Dark and light themes apply their own icon and text colours. Container and action-button clicks pass their distinct byte codes along with the right item and position.